The LED, taser and security-signal screens set full window brightness with a bare literal. The LED screen also registers its "Setings" menu item under a hard-coded id that only works because it happens to equal the constant the handler checks. Both should express their intent directly.

Right now PoliceEquipmentLed sets lp.screenBrightness to 1.0f. The taser and security-signal activities do the same with 1F. Each carries a comment explaining that the number means full brightness for this window. The platform has a named value for exactly this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I'll use it in all three activities. That makes the intent self-evident, and the comment in the security-signal activity can drop its mention of "1F". Behaviour should stay the same as long as the constant equals 1.0f, which I expect it does.

The menu problem is subtler. onCreateOptionsMenu adds the item with id 0, and a comment warns that 0 must equal SETINGS for onOptionsItemSelected to handle it. Passing SETINGS itself removes that hidden coupling. The warning comment then becomes unnecessary. The "Setings" label and the rest of the menu setup stay as they are. A quick check should confirm that selecting the menu item still reaches the settings branch and that each screen still opens at full brightness.